The old settings centre (the safety screen, reached only by intent) has a test for its login-SMS switch, but nothing checks its bill-print switch or the change-phone-number flow. We need coverage that shows both settings actually persist. Turning bill print on, then changing the phone number with an SMS code, should drop the user back at the old login screen. Signing in there with the new number should work, and reopening the safety screen should show bill print still on and the masked new number. Without this, a regression in either setting could go unnoticed.

The test class already covers the login-SMS switch on SafetyActivity. It starts the activity directly from the signed-in staff phone, since no screen in the app launches it. It then waits on AppSession's card app info and reads the switch through a small helper that finds the view and casts it to CompoundButton. The bill-print switch and the change-phone entry point on the same screen have no test, so I am adding one that goes through the whole round trip instead of checking each toggle on its own.

The flow goes like this. Sign in as SignedIn.staff() and open SafetyActivity. The bill-print switch starts unchecked. Tap it, let a second pass, and confirm it is now checked. Next, tap the change-phone row and wait for ChangePhoneNumberActivity. The old phone field should show SignedIn.STAFF. Type 13600000004 as the new number and request a code. I wait for the "验证成功" toast through ShadowToast, which means adding that import. Then enter the code 246810 and submit. The app should land on LoginActivity. Typing the new number there should trigger the store lookup, and I wait until the store label reads "Green Leaf Cafe". Then enter the password store123 and log in, waiting up to 20 seconds for the "登录成功" toast.

One thing needs care. After this old login, the login screen probably stays on top, because its store lookup took it off the app's stack. So I don't wait for some home activity. I start SafetyActivity again from whatever is on top, and I add a comment explaining why. On that fresh screen, bill print must still be checked, and the phone label must read "136****0004". Checking the masked number confirms the server-side change reached the session, not just the local screen state.

For the waits from the submit through the sign-in, I pass phone.screen() as the failure message so a failure shows what was on screen. I add a billPrintSwitch helper that mirrors loginSmsSwitch. The test pins down three things: the bill-print setting survives a full sign-out and sign-in, the new number works for login, and the new number is what the safety screen shows afterwards.